The handler that opens a chat from a wall item relies on opaque accessor names like K, T, Q, B and l. That makes it hard to confirm it reads the sender id correctly. The wall code should use the readable JSON and fragment API names so it can be reviewed and maintained, with behaviour unchanged.

Right now OpenChatAction.invoke reads the tapped item from adapter.items and takes its "source" field with K. If that field is an object (Q), it reads "id" as text through T and B. Otherwise it falls back to the item's "user" field. It then starts Chat for result with request code 123, but only when the id is neither null nor blank, and the Intent's context comes from fragment.l(). The adapter's item list is moving to JsonNode, so this class has to follow it. The mapping is get for the nullable lookup, isObject, path, asText, and getActivity. I keep get rather than path for "source" because the null check depends on a missing field coming back as null. path never returns null, so it would make that check meaningless. path fits for "id" and "user" because asText on a missing node yields an empty string, and the blank check already stops that case.

The odd l.l_2 return type, the h_2 base and l.t.d_2.e are left alone here. Their meaning is unclear and probably needs its own look. A test should cover three cases: a source object whose id gets used, a missing source falling back to user, and an empty id starting no activity.